The security-question setup screen does nothing useful right now. It has no working layout, shows no question rows, never loads the list of available questions, cannot open the chooser, ignores the chooser's result, cannot submit, and gives no confirmation on success. It also stays open after the user logs out.

Users need to set their security questions. The screen should show one row per required question, each with a tappable question and an answer field underneath. A question already picked in one row must not be offered in another. The screen should submit the questions and answers, confirm success, close, and close on logout.

Almost every method on this activity is declared native and has no Java body. That covers getLayoutId, initLayout, getMinSecretNum, getSecretQuestions, setSecretQuestion, doSuccessEvent, onDestroy, onActivityResult, the two IUserStatusListener callbacks, and onClickEffective in the inner QuestionItemClickListener. The fields, injected views and listener classes are already in place, so the work is to give these methods real Java bodies that fit around them.

For layout I return R.layout.security_secret_set. In initLayout I read the row count from an integer resource through getMinSecretNum. For each row I inflate an item into securitySecretLLContainer, give the question TextView a hint that carries the row number, and attach a QuestionItemClickListener for that index. I also put a null placeholder into questionList and keep the row's CustomEditText in answerEditTextList, so both lists line up with the rows by position. After the loop I inflate the toolbar menu, hook up the existing menu listener, and start loading the questions. getSecretQuestions shows progress and calls UserCenterRequestManager.getSecurityQuestionsRes. setSecretQuestion shows progress and passes the three question/answer pairs to setSecurityQuestionsRes.

The chooser handles exclusion, because it already holds the full list. When a row is tapped I record clickPosition. I collect the question text picked in every other row, and send that list with the full secretQuestions list and the current row's question. The chooser compares on question text: it marks the current one as selected and drops the ones other rows already use. That is why I pass strings here and not ids. In onActivityResult I only act on the chooser's request code with RESULT_OK and non-null data. I then store the returned question's text at clickPosition and write the same text into that row's TextView. A cancelled result leaves the row as it was.

doSuccessEvent ends progress, shows a success toast and finishes. onUserLogout finishes, because the screen makes no sense without a session. onUserLogin has nothing to do. onDestroy just calls super.

Some edge cases still need a look. If a row is tapped before the question fetch has filled secretQuestions, wrapping it in a new ArrayList would probably throw. That depends on how the fetch listener and the menu handle the loading state, which I need to check. setSecretQuestion takes exactly three pairs while the row count comes from a resource, so the integer should be 3, or the submit path will not match the rows. The parcelable pulled from the result is not null-checked, so the chooser must always send it. This relies on SecurityQuestionRes being Parcelable.

Several other pieces have to exist for this to compile and run. The layouts, the item view ids, the hint string with a format argument, the success string, the menu and the integer resource all need to be present. The extra keys and request code in SecurityContants are also needed, including the BUNLDE_DATA_SECRET_CURQUS spelling the chooser already uses. A test should check that the row count matches the resource, and that tapping a row sends the other rows' picks as the excluded list. It should check that a result updates only the tapped row, and that a cancel changes nothing. Finally, success should toast and finish, and logout should finish.